The data-binding classes, among them IncludeStcPayOtpViewBinding, look up their layout resources through an AppResources class in com.bradavel.androidapp. Every other reference to layouts goes through the app's standard generated resource class, R. Keeping two names for the same resource table is confusing, and it ties these bindings to a class that the usual resource tooling does not produce. The layout constants for all binding classes should come from the standard R class, so that every binding refers to its layouts the same way and nothing needs a parallel resource type.

Right now IncludeStcPayOtpViewBinding imports com.bradavel.androidapp.AppResources. It uses AppResources.layout.include_stc_pay_otp_view in three places: the four-argument inflate, the two-argument deprecated inflate, and the bind overload that takes a component. Each of these passes the id either to ViewDataBinding.inflateInternal or to the generic bind. The result is then cast to this binding type, so the id has to name the same layout the binding describes. The id is also the only link between the binding class and its XML.

The fix is a straight swap. I replace the import with com.bradavel.androidapp.R and change each AppResources.layout reference to R.layout, keeping the same layout name. I considered keeping AppResources as a thin alias that forwards to R. I decided against it because that would keep the second name alive, and removing it is the whole point. The same edit applies to the sibling bindings: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Some of these use a fully qualified name instead of an import. In those I write com.bradavel.androidapp.R.layout in full, so their style stays as it is.

The remaining bindings probably need the same change. I still have to check that nothing else imports AppResources before it can go away, and that R.layout actually declares each of these layout names. A test should inflate each binding through every overload and confirm that bind accepts a view inflated from the matching layout. That pins down that the ids resolve to the same layouts as before.